When an APK download fails partway, for example on a dropped connection or a write error, the output file, the input streams and the HTTP connection are never closed, and the progress dialog stays on screen with the update stuck as in progress. A failed download should release everything and let the user try again.

Right now the download loop in ApkDownloader reads from bis into buffer, writes to fos and pushes total to progressDialog. Only after the loop ends normally does it close fos, bis and is. If read or write throws, none of them get closed. conn is never disconnected, even on success. The fix I want is to wrap the read/write loop in try/finally. The finally block closes fos, bis and is and calls conn.disconnect(). The exception still propagates to the caller, so the method keeps returning toFile only on success. I'm choosing this over catching inside the downloader because the caller needs to know the download failed.

On the caller side, in UpdateDialogHelper, the catch block currently only prints the stack trace. It also has to dismiss progressDialog and reset updateInProgress, or the dialog hangs and later update attempts are probably blocked. One remaining weakness: if one close throws, the later closes and disconnect are skipped. A test should interrupt the stream mid-download and check that the streams and connection get closed, the dialog is dismissed and updateInProgress is false.